Two problems on the wireless network screen. Hiding the keyboard toggles it, so the keyboard can pop open when it is already closed. Each time the screen resumes, another banner ad is stacked in the ad area on top of the old ones, which are never released. The screen should show exactly one live banner and only ever close the keyboard.

The keyboard helper picks the focused view, or a fresh View as a fallback, and then calls imm.toggleSoftInput(0, 0). Toggling flips the current state, so a "hide" call on a closed keyboard opens it. Calling hideSoftInputFromWindow with that view's window token only ever hides. The fallback View is probably not attached to a window, so its token is likely null and the call probably does nothing. That is still better than opening the keyboard.

The banner method builds a request for the stored ad type and adds a new AdView or AdManagerAdView to ad_layout, and it runs on every resume. Nothing clears the layout first, so children pile up and the old ad views keep running. Before creating the new view, I look up ad_layout, call removeAllViews, and destroy both adView and adManagerAdView if they are non-null. I destroy both because the stored type can change between resumes, so the previous banner may be of the other kind. The type check that pairs each view with its request stays as it is. A test should open the activity with type "2", run pause and resume, and check that ad_layout has exactly one child and that it is an AdManagerAdView with the expected ad unit id.